Our Java sources collect a lot of redundant-cast warnings: casts to a type the expression already has, such as widening a value that is already a float, casting Point coordinates to int, or casting values taken from typed maps and view lookups. They clutter the code and hide the warnings that matter. I want these casts gone across the UI, unit, map editor, dialog, inventory and terrain-loading code. Behaviour must stay exactly the same: coordinate conversion, tooltip placement, unit movement timing and unit value calculations should give identical results.

Most of the casts in this class restate a type the expression already has. The unit-type lookup unboxes a value from the TMX property-to-unit-type map with an explicit (Integer), which is probably redundant because the map is declared with Integer values, so auto-unboxing into the int gives the same result. The tooltip location builds an int array from location.x and location.y, each cast to int, and Point fields are already ints. The camera-to-device conversion casts cameraCoords[0] and [1] to float before multiplying by a float-cast display size, so the arithmetic is float either way.

The cases that need care are the ones where a cast sits next to division or rounding, because dropping the wrong one changes the result. For the tooltip offset, yUnitRow is shifted by (int) Math.round(Ui.getScreenTileWidth() / 2). If getScreenTileWidth returns a float, Math.round already returns int and the cast does nothing. If it returned a double, the long result would no longer compile against the int, so the compiler will catch that. In the move animation, durationIn is computed as (float) moveDuration / movePath.length. That cast only does nothing if moveDuration is already a float. The comment about a 1.2 second move suggests it is, but I confirm the declaration first, because an int there would turn the per-step duration into integer division.

I take out the casts one by one rather than suppressing the warning or reworking the expressions. Suppression keeps the noise in the source, and rewriting the arithmetic risks changing rounding. Keeping every operand and operator as it is, and removing only the cast, means the compiled code should do the same thing. The same rule applies to the companion files. In Unit, rescount stays float because hp * 0.1f already promotes the numerator, and addMagnitude gets a float back from Math.copySign. findViewById and inflate already return View, and the typed maps in LoadTerrain already yield AlternativeTiles and ByteTileRel.

The edge cases are where promotion happens. In the camera conversion the numerator must stay float so the division is float. The documented example still holds: an 800-wide camera on a 1600-pixel display maps x = 100 to 200. The unit-type lookup throws on a missing key in both versions, because unboxing a null fails whether or not the cast is there, and the surrounding keySet loop means the key is normally present.

A test should check the camera-to-device scaling with the 800/1600 example. It should also check the per-step move duration: a 1.2 second move over three tiles gives 0.4 seconds per tile, not a truncated value. It should also check that the tooltip y offset is half the screen tile width, rounded as before. A clean compile plus those checks should show that removing the casts changed nothing.